The dashboard code still carries comments saying some sections show only their title and wait in holding functions under named issues. Those views now build and are wired in, so the comments mislead readers. They should describe where the section views actually live today.

Inside XqDashboardScaffold, the `when (state.activeSection)` block starts with a comment. It says sections whose views do not build yet show only their title, and that each branch waits in ui/main/SeccionesPendientes.kt under a holding function. Yet the ALUMNOS branch already calls SeccionAlumnos directly. After the scaffold, another comment says CalificacionesSectionView and AsistenciaSectionView "wait" in CalificacionesSecciones.kt "(issue 8)", and that AlumnosSectionView waits in VinculosPlanillaSeccion.kt "(issues 7 and 14)". Both comments describe a temporary state that no longer matches the code.

I am dropping the comment inside the `when` completely. I am rewording the trailing comment so it just says where each view lives, without "wait" and without issue numbers. Keeping that comment is useful, because the views sit in other files. Rewriting the `when` comment does not help, because the per-branch comments already explain sections like grades.

The other files in this change probably remove the pending-sections holding file. I still need to confirm that nothing references it. Nothing here changes behaviour, so it needs no new test, only a build check.